The workout notification code has some small readability problems. The local variable that holds the current cycle number is misspelled "cycleCout". The progress-building method also stores a freshly built progress object in a temporary variable only to return it on the next line, once with a stray blank line in between. This makes the code harder to read and search for no reason. I want the misspelling fixed and these paths simplified. The notification title, text, actions and progress must behave exactly as they do now.

In the running-session branch, the notification reads the cycle count from SessionPrefs.getCycleCount into a local named cycleCout. It then uses cycleCout minus one to index countdown.pageCycles when building the text line, which also holds the workout's total cycles and the alert clock time. The name is just a typo for cycleCount. Anyone searching for "cycleCount" would miss this use, so I want to rename it at its declaration and at its one use. The rename does not change which element is fetched. Index arithmetic stays 1-based, as the existing comment says.

In createProgress, both branches build a NotificationProgress, assign it to a local called notificationProgress, and return it straight away. The try branch builds it from the AlarmScheduler elapsed time and phaseLength, both cast to int. The else branch uses the single-argument constructor. The temporaries add nothing: no logging, no mutation, no second reference. So returning the constructor call directly is the simpler form. I keep the int casts and their comment about the roughly 24.8-day limit, because that concern is unchanged. The catch for TaskNotFoundException stays where it is.

Since nothing else depends on these local names, no other code needs to change. There is no new behaviour to test. The most a test could usefully check is that the running-session text still pulls pageCycles at cycle count minus one, and that createProgress still returns a progress carrying elapsed time and phase length when a task exists, and the default progress otherwise. Existing tests around notifications, if any, should pass unchanged.